On the My Collections screen, the 视频 tab shows 暂无数据 when the user has no collected videos. That is correct, but the message never goes away. If the user collects videos and then pulls down to refresh, the videos appear in the list and 暂无数据 stays on screen with them. The empty view should show only while the list is empty and should disappear once videos are listed.

In VideoCollectFragment, after a load the code calls mEmptyView.showEmpty() when mVideos.size() is 0. Nothing ever hides the view again, and the comment there says as much. So a refresh that finds videos fills rv_videos while the empty view stays visible. I could move the empty view's visibility into the adapter or toggle the RecyclerView's visibility instead. The simplest fix that matches the code is to make that same branch two-sided: showEmpty() when the list is empty, otherwise mEmptyView.hide(). The hide call is harmless when the view is already hidden, so the first-load-with-data case is unchanged. The comment should be updated to the new behaviour.

The test in MyCollectTest should cover the real transition. It signs in a fresh user, opens /munity/MyCollectActivity and selects the 视频 tab. It then asserts with assertNotNull that 暂无数据 is present under mEmptyView, collects videos through the test helpers and pulls the list's parent down with Host.drag. After that it checks that the adapter holds 10 items and uses assertNull to confirm the empty text is gone. The added videos are deleted in a finally block so other tests aren't affected. That needs the assertNotNull, assertNull and RecyclerView imports.